The start-Evsaria dialog fragment no longer builds against the current dependency-injection setup. The injector module now lives in its own `injector` package, and the app and data components expose their handler, view-model factory, context and filter under different accessor names. Separately, the loader inside the dialog can only be driven from within the fragment. Code outside it cannot show or hide the loader, cannot control whether the dialog may be cancelled while loading, and cannot reach the view model or binding. The fragment should compile again and expose these hooks so loading can be driven from outside.

Right now the fragment's injection block builds a `DataComponentBuilder` with `InjectorModule` imported from `app.module`. It pulls `reAuthHandler()` from the app component into `reAuthHandler`, takes `viewModelFactory()` and `evsariaFilter()` from the data component, and null-checks `sessionStore()`. None of those accessors match the components any more. The module has moved to `injector.InjectorModule`. The handler now comes from `appComponent.loginTask()` and belongs in the base class's `component` field. The factory comes from `getViewModelFactory()`, and the filter from `provideDtoMapper()`. The presence check now targets `appComponent.currentContext`. The `app.lifecycle.scopeFor` import is probably unused and can go. The existing comment still says the session store is only checked for presence, so I'll need to look at whether it should be reworded.

I'll keep the shape of the block as it is: build, null-check the handler through `ViewFinder.checkNotNull`, assign, then run the presence check. That way only the names change, not the order or the failure behaviour. I'm not routing this through a new helper, because the other call sites are moving to the renamed accessors as well, and matching them keeps the code consistent.

For the loader I need a few things. There should be a read-only accessor over `startPunchLayoutBinding`, a way to hide the loader once loading finishes, and a way to toggle it together with cancelability. `evsaRiaViewModel` also has to stop being private so outside code can reach it. The binding can be null before the view exists or after it is torn down, so every access goes through safe calls. Otherwise a late callback would crash instead of skipping the loader.

The cancelability rule has to be exact. The dialog is cancelable whenever the loader is hidden. While the loader shows, it is cancelable only if the caller asks for that. The rule is `!isVisible || isCanceling`. A test should check all four combinations of the two flags against `isCancelable` and against the loader's visibility. It should also confirm that calling these methods with a null binding skips the loader, still sets `isCancelable` in `startCenterProgressBar`, and does not throw.